In MainActivity, the local variable that holds the access token pulled from the deep link is named `intentData`. That name suggests the raw intent URI rather than the parsed token. This makes the registration and email-confirmation checks easy to misread. Rename it so the name says what the value really is. Behaviour must stay exactly the same.

The code reads the token from the deep link only when `intent.data` is non-null and `emailConfirmed` is set. It passes the URI string to `Util().getAccessTokenFromDeepLink`, and otherwise the value is null. It then logs whether the value is present and uses it in two places. First, if it is null, no email was sent or confirmed, and `pm?.getEmailConfirmed()` is false, the registration fragment is shown and the method returns. Second, it is compared against `accessToken` to decide whether to flip to the registration toolbar. The name `intentData` sits next to the real `intent.data`, so a reader could think `accessToken == intentData` compares a token to a URI.

I'll rename it to `deepLinkToken` at the declaration, the log line and both conditions, and leave all logic unchanged. I'm not reworking the conditions themselves, because this is meant to be a pure readability change. The variable is local, so nothing else in the file or project needs updating. The log message text stays the same apart from the interpolated name. No new test is needed. Existing flows with and without a deep link should behave the same, including the null-token path and the `accessToken` match.